The preferences class that LanguageManager and PrefsLanguageSource take is named w1, and its methods are h() and g(). Those names say nothing about what they do, so callers and tests are hard to read. It should get a descriptive class name and descriptive method names, and keep the same behaviour.

Today the preferences store wraps the app's SharedPreferences. h() returns the file name "OneSignal", and g(file, key, default) reads a string. LanguageManager calls prefs.g(prefs.h(), "PREFS_OS_LANGUAGE", null) to decide whether to use PrefsLanguageSource, and PrefsLanguageSource reads the same key with "en" as its default. The class's own doc comment has to explain what the short names mean, and that alone shows they are the problem. I will rename the class to OneSignalPrefs and the methods to getPrefsName() and getString(). I am choosing a rename over adding readable wrappers beside the old names, because wrappers would leave two spellings of the same API.

The class moves to a new file that matches its name. The imports, field types and constructors in LanguageManager and PrefsLanguageSource need updating, and the test must construct the new type. Other call sites of w1 may exist and still need a search. The test should still pin down both paths: with no stored value the language follows the default locale ("fr" under FRANCE), and with "PREFS_OS_LANGUAGE" set to "es" both the new instance and getInstance() return "es".